The OTA download dialog's onError callback names its parameters i, i1 and s1. That says nothing about what each value means, which makes firmware-update failures hard to read and maintain. Give them descriptive names. The logged and tracked error text must stay exactly as it is today.

Right now onError(address, i, i1, s1) logs the values, shows the "固件更新失败" toast, and sends an "ota_fail" track event. That event packs everything into a legacy "s0" string of the form "onError:$address  i$i  i1$i1  s1$s1", and then the dialog is dismissed. The meaning of each argument can only be guessed from its position. They are probably an error code, an error type and a message, so I rename them error, errorType and message.

The only thing that changes is the Kotlin parameter names. Because this is an override of an SDK callback, renaming the parameters does not break the interface. The label literals "i", "i1" and "s1" stay in both the log line and the s0 string, because anything parsing s0 downstream probably depends on those labels. A check should confirm that the s0 value is identical before and after for the same inputs. No other file needs to change.